The helper that gives the locale of the user's chosen display language is an extension function named like a Java getter, `getDisplayLanguageLocale()`. It reads awkwardly at every call site. It should become an idiomatic Kotlin extension property, and all callers should use it so the codebase stays consistent.

Today `Resources.getExactDateTimeFormatterInDisplayLanguage` builds a localized `DateTimeFormatter` from `ofLocalizedDateTime(dateStyle, timeStyle)`. It then calls `withLocale(getDisplayLanguageLocale())`, an extension defined in `core.utils.extensions`. The function takes no arguments and probably just derives a `Locale` from the resources, so a read-only extension property named `displayLanguageLocale` is the more natural Kotlin form. I'm converting the declaration in the extensions file and updating the import here. Because this function is itself a `Resources` extension, the property can be read directly on the receiver, the same way the old call was made.

Other callers of the old name across the project have to move too, or the build breaks. I'll search for them rather than assume where they are. Nothing about the behavior changes. A test that formats a known date with a fixed display language and checks the output text stays the same would pin that down.